NotificationHelper builds the app lock notification from two different resource classes. The title uses the Dexter library's R (com.karumi.dexter.R.string.app_name), while the body text and icons use the app's own R, written out as fully qualified names. As a result the notification's title, and probably the channel names in the related services, can show the library's app_name string instead of ours. All notification text and icons should come from the app's own resources, referenced in one consistent way.

Right now the file imports com.karumi.dexter.R, so the short name R.string.app_name in setContentTitle points at the permission library's app_name string. The content text and both small icons already point at our own resources, but only by spelling out applock.cleaner.application.lock.R every time. The Lollipop branch uses ic_notify_applock and the older branch uses ic_app_lock_screen_png. Because the title is taken from a different resource class than the rest, the notification title can end up showing the library's app name.

I'll switch the import to applock.cleaner.application.lock.R, so every unqualified R in the file refers to the app's resources, and drop the qualified prefixes, which no longer do anything. I could keep the Dexter import and qualify only the title, but that leaves the same trap in place for the next person who writes R. Keeping a single import is clearer. Nothing about the builder changes: the FLAG_UPDATE_CURRENT PendingIntent, setOnlyAlertOnce, setShowWhen(false), PRIORITY_MIN and the icon choice by SDK level all stay as they are.

The same mistake shows up in other places. MemoryCpuMonitor gets the same import swap. BatteryMonitor's channel name and AppLockService's channel name and its ToolNotificationHelper title change from com.karumi.dexter.R to plain R. Those files should probably resolve R to the app's resources as well, but that still needs a check. To test, post the notification and check that its title matches our app_name and that the text and icons are unchanged on API levels both below and at or above Lollipop.